When a group of accounts is paid with a cheque that doesn't cover the total, one account is marked for reparceling. Today baixarContas still records that account as paid in full, so the shortfall is counted twice: once in the new account and once as paid. The marked account should keep its partial paid amount, with the difference recorded as discount. Repeated preparation runs must also start clean.

Right now prepararContas sets a partial valorPago on the account marked for reparceling. Then baixarContas loops over every account and overwrites valorPago with getValor(). The comment there even admits the partial value is lost and that discount and interest always come out as zero. So the duplicata shows the full amount paid even though part of it was moved into a new account, and the books overstate what was paid. The smallest fix is to skip the overwrite when conta.isReparcelar() is true. The partial value stays, and the difference between value and paid then lands in the discount field. I'd rather do that than recompute the shortfall inside baixarContas, because prepararContas already computed the right figure.

prepararContas also reuses the contaReparcelamento and troco fields without resetting them. If the user answers "No" and the edits get reverted, a stale reparcel account or stale change from the earlier run can leak into the next one. So I reset both at the start of prepararContas. The cheque-received dialog gets the matching treatment in its own code. A test should settle a short cheque over several accounts and check three things: the marked account's valorPago equals its value minus the shortfall, its discount equals the shortfall, and the other accounts are paid in full.